Three things go wrong when the charger's frames are parsed. The cell info chart gets no per-frame record of cell voltages, so it has nothing to plot. An alert notification stays on screen after the charger reports that the alert has cleared. The serial packet's flag at byte 3 overwrites the running state even though it means that a pause was requested.

In the cell-voltage handler, the parser fills `state.voltageHistory`, zeroes the unused slots of `tempHistory`, and then works out the spread. It never keeps a per-frame copy, so the chart has nothing to read. I plan to append a clone of `voltageHistory` to `state.samples` right after the fill. It has to be a clone, because that array is reused on every frame, and a stored reference would leave every sample showing the latest values. I also take the copy before the compaction step that the spread comment mentions. The `samples` list probably has to be declared on the state class, and it may need a cap later.

For the alert byte at offset 55, a non-zero code posts a notification and resets `resumeCount`. A zero code does nothing, so an old alert lingers. I will add an else branch that calls `notificationManager.cancel()`. Because the code is read afresh from byte 55 on every frame, that cancel will run on every frame that reports no alert. In `handleSerial`, byte 3 should go into `pauseRequested`, not `running`. I still need to check who reads `running` now. Tests should pin down three things: each sample matches its own frame, a zero code cancels the notification, and a serial frame leaves `running` unchanged.